In the BF700 measurement repository, several local variables have names that don't match what they hold. The measurement id string is called `v`. The big-endian bytes of the user uuid are called `calendar`. The two-byte command prefix is called `bArray`. Anyone reading the measurement parsing or the get-measurements request has to work out what each value is. These locals should be renamed to say what they contain, with behaviour left exactly as it is.

When a measurement is read, its time in seconds is turned into a string, and that string becomes the WeightMeasurement id. The local holding it is named `v`, which tells the reader nothing. I'll call it `measurementId`. When the get-measurements command is built, the code allocates an 8-byte ByteBuffer and puts the uuid into it with putLong, then calls `.array()`; that local is named `calendar`, which is misleading. I'll rename it to `uuidBytes`. The two header bytes come from `BF700_TYPE_ALL_GET_MEASUREMENT_DATA_COMMAND.prepareCommand(sType)` and are stored in `bArray`; I'll call that `commandHeader`. The 10-byte `command` array, the loop over `len`, `num` and `i`, and the comment about big-endian ordering all stay as they are. I'm not rewriting the loop as an arraycopy, because the goal is readability with identical output.

This is the same kind of cleanup being done elsewhere. In MeasurementCalculator, `s` becomes `macAddress`. In TimelineLoadTask and CategoryStatusCallback, generic names become descriptive ones. Each rename is local to its method, so nothing outside this file should need changes. I'll still check that no nearby field or parameter already uses these names. The existing comment about the same-second id collision still applies, and no wording needs to change. A test would pin the behaviour down: a known uuid and sType should give the exact 10-byte command, and two measurements with the same timestamp should get the same id. Both results should be the same before and after the rename.